Creating a centered smooth-scrolling layout manager means going through a factory object, SmoothScrollerLayoutManagerFactory. That is extra ceremony in Kotlin call sites such as the synced-lyrics scroll use case. Callers should be able to call the centered layout manager builder directly as a top-level function, while scrolling behaves exactly as before.

Right now SyncLyricsCenterScrollRecyclerViewUseCase builds its layoutManager by calling SmoothScrollerLayoutManagerFactory.centeredLayoutManagerOf, passing recyclerView.context and a SyncLyricsScrollConfig(this). The factory object only groups functions and holds no state that the call relies on. So the same function can live as a top-level function in the scroller package. Callers then import centeredLayoutManagerOf directly and drop the qualifier. I am keeping the arguments and the RecyclerView.LayoutManager type unchanged, so behaviour stays identical. I am not keeping a deprecated forwarder on the object, because Kotlin call sites read better without it.

The scroller package also has to change. The function moves out of the object, and any other callers of SmoothScrollerLayoutManagerFactory need a look so they switch to the new import. If Java code calls it, it will probably need the generated file-class name or a @file:JvmName. No new test is needed beyond making sure this use case still compiles and centers the active lyric line the same way.